The contacts screen casts every entry it pulls from a contact group's book list back to Contact, at each loop and in the list adapter. The group's book list should be typed so that its entries are known to be Contact objects. That lets the screen read them directly without casts, and the compiler catches any wrong element type instead of a runtime ClassCastException.

Right now ContactsActivity reads entries from ContactGroup.getBooks() and casts each one to Contact. This happens in four places. The first is the select-all loop that calls setSelected on registered contacts when the group type isn't 2. The second is the adapter's child view binding. The third is the loop that collects selected contacts. The fourth is the check that sets a group back to unselected when one of its registered contacts is unselected. The casts are there probably because getBooks() returns a raw or loosely typed List. That hides element-type mistakes until runtime and clutters every access.

The real fix belongs in ContactGroup: its books field, getter and setter should be declared as a list of Contact. After that, the casts here are redundant and I drop them. I'm not adding local helper methods or suppressing warnings, because the type really does belong on the model. The same change has to reach every caller that builds or fills a ContactGroup's books, and I still need to check them so they pass a Contact list and still compile. Null handling stays as it is: the getBooks() == null guards and the contact != null check remain. A test should show that groups built from contact data still toggle selection and report the selected contacts the same way as before.